Firmware updates for the MagicTouch Go fail or send bad data when the firmware image or a page checksum is small. The size header, the per-page length and the checksum must always reach the device as two full bytes, high then low, whatever their value. Also, when an update fails, the screen wrongly shows the device as already on the latest version. It should keep showing the version the device actually has, so users know the update did not take.

In the OTA flow, when the device answers with "524459", hexaDecimalSum is built with Integer.toHexString(16*otaDataArray.length) and then cut with substring(0,2) and substring(2,4). toHexString gives no leading zeros, so any total below 0x1000 yields fewer than four characters. The substrings then throw. The checksum has the same flaw: mCheckSum from toHexString goes into the two-byte branch whenever it is shorter than 5 characters, including lengths 1 to 3, where the fixed substrings break. The per-page length mPackagesSum is padded, but by a single if that adds only one "0", so a one- or two-digit length still ends up short.

I format the size and checksum with String.format("%04x", …), which always gives at least four lowercase hex digits, and turn the mPackagesSum if into a while so it pads all the way to four. I keep toHexString plus the loop for mPackagesSum instead of switching that to format too, because the loop is already there and only needs to run more than once. Values above 0xFFFF still give longer strings under %04x, just as before. The mCheckSum length < 5 check and its other branch stay as they are.

Separately, the failure case (state 2) copies MTGOConstant.mLatestVersion into mCurrentVersion before showing it, so a failed update displays the new version. I drop that assignment so id_tv_currentVersion shows the real current version. A test should run an upgrade with a small image and check the 0x53 header and checksum bytes the device receives. It should also force a failure and check that mCurrentVersion stays "1.1.0_0000".